The helpers that turn enum values into command strings have misleading names. The one that formats a CutType is called scanModeName, the FontType one is called variantName, and the InternationalCharacterType one is called regionName. Anyone reading the command-building code is sent the wrong way, and the cut path even carries a comment explaining the mismatch. Each helper's name should say which type it converts. The output must stay exactly the same.

In CommandActions, addCut sends its CutType through CommandValueMapper.scanModeName. A comment sits next to that call only to tell readers that this "scan mode" helper is really the cut converter. addFont uses variantName, and the international character action uses regionName. The mappers themselves are plain enum-to-string tables. scanModeName maps CutType.Full to "Full", CutType.Partial to "Partial", and so on. variantName returns just the font letter. regionName maps values such as Usa and France. The names are the only thing wrong here, and no mapping is incorrect. So I'll rename them to cutTypeName, fontTypeName and internationalCharacterTypeName. That matches the pattern of naming a helper after the type it takes. I'll also drop the "named for scan mode" caveat from the KDoc and update the call-site comment in addCut.

I prefer this to adding well-named aliases next to the old functions. CommandValueMapper is internal, so no outside caller can depend on the old names. Keeping both would just leave the confusing names in place. Every other caller of these three functions still has to be found and updated, and I should check nothing else inside the module uses them. While I'm renaming, PrinterBuilder.secondPriorityCharacterEncoding takes a single CharacterSet but calls its parameter `types`. I'll make it `type`. A test should pin the JSON each action produces, for example that a FullDirect cut still yields "FullDirect" and font B still yields "B", so the renames can't change any output.